When the "project by me" screen is recreated, for example after rotation or after the process is restored, a second history fragment gets stacked into the container on top of the restored one. This causes overlapping UI and duplicate work. After recreation the screen should show exactly one history fragment.

In onCreate, ProjectByMeAct always adds a fragment to R.id.container. It picks ProjectChildHistoryFrag when code equals "100036" (ignoring case) and ProjectSeniorHistoryFrag otherwise, and commits with commitAllowingStateLoss. On recreation the FragmentManager already restores the fragment that was there, so the unconditional add puts a second instance on top of it. Both instances then probably load data and handle events at the same time.

The usual fix is to add the fragment only on the first creation, which is when savedInstanceState is null, and let the FragmentManager restore it the rest of the time. I could switch to replace instead, but that would throw away the restored fragment's state and rebuild it every time. Checking findFragmentById would also work, but it does the same job with less clarity. The restored fragment keeps its own arguments, so code still reaches it. The EventBus registration has to stay outside the condition. A test should rotate the activity and assert that the container holds exactly one fragment of the expected type.